Audio downloads in the cache can get stuck or leak file handles when something goes wrong. If the network call fails, the connection drops mid-transfer, or setting up the download throws, the temp file's output stream is left open. In the mid-transfer and setup cases the URL also stays marked as in progress, so later requests for that audio never retry. Both download paths should release the file stream and the HTTP response on every failure and clear the in-progress mark. The partial temp file should stay on disk so a later attempt can resume from it.

Both download methods in AudioCache follow the same pattern. Each adds the temp file's absolute path to `pendingUrls` and opens a `FileOutputStream` on the temp file in append mode. It works out the resume position from the file's length, builds a Range request and enqueues a callback. On success, `onResponse` truncates the file when the status is not 206, copies the body into the stream, then closes the response and the stream. `onFailure` only clears the pending entry. The outer `catch (Exception e)` is empty.

I see three failure paths that leave state behind. First, `onFailure` never closes `out`, so every network failure leaks a file descriptor on the temp file. Second, if `in.read` or `out.write` throws during the copy loop, the exception escapes `onResponse`. The response and the stream stay open, and the path is never removed from `pendingUrls`. That is the worst case, because every later request for that URL probably sees it as already downloading and never retries. Third, if anything in the synchronous setup throws, such as the stream constructor or building and enqueuing the call, the empty catch swallows it. The pending entry stays and the stream, if it was opened, leaks.

I'll add a small private static `closeQuietly(Closeable)` that ignores null and swallows the `IOException` from `close()`. I can't use try-with-resources, because the stream is opened on the calling thread and closed later on the OkHttp callback thread, so its lifetime crosses the async boundary. To let the outer catch close it, I'll declare a nullable `opened` before the try and assign it right after the constructor. The callback still needs the effectively final `out`.

In `onResponse` I'll wrap only the copy loop in a try/catch for `IOException`. The catch closes the response, closes `out` quietly, removes the pending path, and rethrows. I'm choosing a catch over a finally because the success path already closes both resources and then carries on with its own work. A finally that cleared the pending entry or closed the stream would change what happens after a successful copy. Rethrowing keeps the failure reaching OkHttp's dispatcher the way it does now. In `onFailure` I'll close `out` before clearing the entry, and the outer catch gets both the close and the removal.

I don't delete the temp file anywhere. The existing comment says the partial file is kept so the next Range request can resume, and append mode depends on that. The stream writes straight to the file without buffering, so whatever bytes were written are already on disk, which is exactly the offset the next attempt should start from. The same edits go into both methods, since they are near copies of each other. The first keeps its explanatory comments.

Tests should pin down four things. After a transfer that fails mid-body, a second request for the same URL actually starts a new download. Its Range header starts at the length of the partial file, and the bytes already written are still there. After `onFailure`, the temp file's stream is closed and the pending entry is gone. When setup fails, for example because the target directory isn't writable, the pending entry is cleared and nothing stays open. A normal 200 or 206 transfer should behave exactly as before.